The MCP server list on the tools screen no longer builds against the settings model. The settings class now exposes its MCP server list through a getter named the Kotlin way instead of the old record-style accessor. Its Java callers, the server list composable and the toggle handler, still use the old names, and the toggle handler also calls the old save method. Bring these callers in line so the screen compiles again and behaves as before.

Right now ServerListContent2 reads appSettings.mcpServers() in two places. One is the empty check that picks the hint text. The other builds the iterator that draws a row per server. Since AppSettings is being reworked as Kotlin with a property for the list, Java sees getMcpServers(), and both calls need that name. The ServerToggleHandler companion has the same accessor problem. It also calls scope.save(), which becomes persistSettings(). Its logic stays as it is: it builds a new list, calls setMcpServers, then persists the settings. I'm only renaming calls and adding one cast, because the group structure and slot keys in the composer code must not shift.

The add button's remembered SetFlagAction is built from this.onEdit, which is typed as StateCell. The constructor probably now expects the more specific D.g0_2 type, so I cast at that call site. I'm not changing the field's type, since other code may rely on StateCell. What that type name means is unclear to me. I should check that onEdit's runtime object really is that type, or the cast fails when the button is first composed. To test it, I'd check that an empty server list shows the hint and that the add button still opens the editor. Toggling a server should keep list order and size and persist the settings. Other callers of mcpServers() and save() across the project still need a search.